The UI code uses bare numbers for framework IDs. Examples are the config key 11 that the offline/connected toggle writes, composite type codes, property types and layout IDs. The meaning lives only in comments. Readers have to guess what each number is, and a change to a value has to be found by hand everywhere. The call sites should name these values instead.

In ADDSettings, the click handler checks the connection button's tag. When the tag is "1" it writes "0" under config key 11 for the master event and tells the user they are offline. Otherwise it writes "1" and says they are connected. The only thing that says what 11 means is a comment. ADDSettingDialog repeats the same literal, and other classes pass composite types, property types, layout IDs and dialog types as raw numbers. I am switching this handler to the framework's named config ID, Constants.ConfigId.CONFIG_ID_OFFLINE_MODE, and importing Constants. The written values "0"/"1", the master event argument and the messages stay as they are. I am not defining a local constant in ADDSettings, because the same value is used by other classes and it belongs in one shared place.

Behaviour has to stay the same, so I still need to check that CONFIG_ID_OFFLINE_MODE really equals 11. The name says "offline mode" while the comment calls key 11 the work-connected flag. The comment should probably be reworded to match the name without changing what "0" and "1" mean. A test should toggle the button both ways and assert that key 11 receives "0" and then "1".